The template picker screen (TempleteSelecting) and the other activities extend an unclearly named base class, m_2, instead of the standard AndroidX activity. That makes them hard to read and maintain. They should all share the standard AndroidX activity base, with unchanged behavior.

TempleteSelecting currently extends m_2, imported from package j, and so do ThemesActivity, SplashActivity, SliderInfoActivity, SearchActivity and ThemeSelecting. MultiFragmentActivity and MainActivity use another opaque base, CompatActivity. What m_2 adds is unclear. The screens rely on standard activity behavior: binding, a BackPressCallback registered in onStart, and fragment managers. So I am switching every one of them to AppCompatActivity, which is probably what m_2 already wraps. I am not renaming m_2 to something clearer, because a single well-known base lets later cleanups use framework APIs directly.

For this file the work is small. I swap the j.m_2 import for androidx.appcompat.app.AppCompatActivity and change the extends clause. Any overrides or calls that depend on members peculiar to m_2 still need a look so the build compiles. MainActivity's rating check must move from HostActivity and its fragmentController to FragmentActivity.getSupportFragmentManager(). A test should check that the template screen still opens, shows the theme background, and handles back presses as before.